The HTTP success callback in the JSY list screen names its response parameter `str`, which says nothing about its content. The callbacks across these screens should use meaningful parameter names (the response body, or the code and message on failure). That makes them read consistently and easier to maintain.

In the JSY list activity, the anonymous XHttpResponseCallBack passed to XHttpUtils.postJson overrides onSuccess(String str). It feeds that string straight into Gson with a TypeToken for XResultData<XResultPageData<JsyListEntity>>, then checks getStatus() == 0 and getData(). The logic is fine. The trouble is that `str` tells a reader nothing, and it matches the unhelpful `i`/`str` names on onFailed elsewhere. I'm renaming the parameter to `result` and updating its one use in fromJson. I'm doing the same across the other callbacks (CarListActivity, SampleDeviceAddActivity, KucunListCallback, RegionManagementAddActivity, ApprovalCallback), where onFailed becomes (code, msg).

This is a pure rename of a local parameter. Parameter names aren't part of an override's signature, so nothing outside the method is affected. The deserialization, status check and null handling stay as they are. The only risk is a missed reference to the old name, which the compiler will catch. No new test is really needed. The existing behaviour of parsing the page data and acting on status 0 should simply keep passing.